Many command classes return bare integers such as 1 and 2 from their isAllowed methods, and at least one caller compares against 1. That leaves the meaning of these codes to comments and guesswork. GetTaskCommentsCommand and the other commands should express their permission results through the named values that the authorization layer already defines, so intent is readable and consistent.

GetTaskCommentsCommand's isAllowed(CSTask, TaskContext, ContextSet) returns the literal 1. The comment says it is always allowed and that execute reports missing data. Elsewhere, comments have to explain that 1 means allowed and 2 means an invalid or unavailable command, which shows the literals carry no meaning of their own. AuthorizationManager already exposes IS_ALLOWED and IS_NOT_ALLOWED. I'll import AuthorizationManager and return IS_ALLOWED. I'm choosing that over adding a local constant or another comment, because the codes belong to the authorization contract and should have one definition.

The behaviour must not change. That only holds if IS_ALLOWED equals 1 and IS_NOT_ALLOWED equals 2, so I need to confirm those values before relying on them. The same substitution goes into the sibling commands. Callers such as GetLogCommand that compare against 1 also need updating. A test should pin down that GetTaskCommentsCommand's isAllowed still yields the allowed code.